Several test classes each carry their own copy of the key presses and pauses that walk the app from launch to the main menu. The online test also builds its server settings inline. I want every test to reach the menu through one shared path, and the online test to reuse the existing way of pointing settings at a local server. Then a change to the startup flow only has to be fixed once.

Today StartupTest.toMenu creates its own Host and starts it, then runs the sequence: idle 500, centre press, idle 8000, and so on. MenuTest and PlayTest call it. HighScoreTest and OnlineTest repeat the same presses and idles by hand. HighScoreTest works on a host it already has, possibly after h.restart(). OnlineTest sets GameMIDlet.scoreUploadFlag before it walks the menu. Because toMenu builds the host itself, neither test can use it. I'll change toMenu to take the Host it should drive and return it. Callers that want a fresh one pass new Host().start(), and HighScoreTest passes its existing h.

In OnlineTest the flags are now assigned after toMenu returns rather than in the middle of the walk. I need to confirm nothing reads them during startup. The inline PropertyResourceBundle becomes ScoreClientTest.useSettings(port), with its matching imports dropped. I should check that this helper sets the same MidnUrl, LeaderBoardURL and gameid values for localhost on the given port. The existing tests should still pass unchanged.